The fans list in AttentionFansFragment creates a fresh Volley request queue every time it loads data, and none of these queues is ever shut down. Paging and refreshing keep adding background threads. I want one queue per fragment, released when the fragment is destroyed.

Right now the method that builds the "testPost" request ends by calling Volley.newRequestQueue(mContext) into a local variable and adding the request to it. Each newRequestQueue starts its own dispatcher threads and cache, and since the local reference is dropped, nothing ever calls stop() on it. The fragment probably reloads on pull-to-refresh and when paging, so each load leaves another live queue behind for the life of the process.

I'll move the queue to a field named queues. I'll create it lazily the first time a request is sent and reuse it after that. In onDestroy I'll stop it and null it before calling super, so a later load would create a new queue rather than post to a stopped one. I could cancel the "testPost" tag instead, but that alone wouldn't stop the threads. A test should check that repeated loads reuse one queue and that destroying the fragment stops it.